On the profile picture screen, discarding a chosen photo with the remove/attach control does not actually discard it. The upload buttons still send the old image. Taking a new photo can also leave earlier images queued ahead of it. The user should get what they see: after discarding, nothing stale is uploaded, and after capturing, exactly the new photo is sent.

mediaItemsList is static, so it outlives each activity instance. processIncomingMediaItems clears it before refilling it. submitProfilePicture only appends the temp file path and then reads mediaItemsList.get(0). That means a leftover item from an earlier pick, possibly from an earlier instance of the screen, wins over the photo just taken. The btnAttachLayout click handler nulls fileUri and blanks imgPreview, but it deliberately leaves the list alone, as its own comment says. So the upload buttons keep sending the discarded item.

I'll clear mediaItemsList in the discard handler. In submitProfilePicture I'll clear it just before adding the captured item, so index 0 is always the new photo. I could make the list non-static instead, but that is a wider change to its lifetime, and the other code that relies on it would need checking. Clearing at these two points matches what processIncomingMediaItems already does. I'll also update the field comment. The upload path probably needs a look for how it behaves when the list is empty after a discard.

Tests should cover two things. After a discard, the list is empty. After a capture that follows a previous selection, get(0) is the temp file path and the list holds a single entry.